When two tasks share a name containing spaces, the DOT graph output is broken. The disambiguating suffix lands after the closing quote, producing something like "my task"_123, which is not a valid DOT identifier. Duplicate spaced names should stay one valid, distinct node each.

In DotGraphBuilder, a task's node name is its getName(), wrapped in double quotes when it contains a space. Afterwards, if the name is already in usedNames or equals startLabel, I append "_" plus task.hashCode() to keep nodes distinct. For unquoted names that works. For a quoted name the suffix lands outside the quotes, giving "load data"_<hash>. That is no longer one DOT identifier, so the graph either fails to parse or renders wrong.

I will remember whether the name was quoted before the collision check. In that case I put the suffix inside: drop the trailing quote, add "_" and the hash code, and close the quote again. I considered adding the suffix first and quoting later. That would change the collision check, which compares the quoted form against usedNames and startLabel, so I keep the check as it is. Unquoted names behave as before.

A test should give two different tasks the same spaced name. It should check that the second name is quoted, keeps the suffix inside the quotes, and differs from the first. The same case should be covered when a spaced name collides with startLabel.